The save methods on the bookmark edit page guard against re-entry with a flag read as `selected`, but the helper that raises and clears that flag is called `setBusy`. Because the setter and the field have different names, the guard is hard to follow. The method comment even refers to the setter while the check reads the field. Please give the setter a name that matches the flag it toggles, across all four save paths (edit folder, edit bookmark, new bookmark, new folder). Saving should behave exactly as it does today, with the same toasts, return values and guard clearing on every exit.

Each of the four save methods, `saveFolderEdit`, `saveBookmarkEdit`, `saveBookmarkNew` and `saveFolderNew`, follows the same pattern. It checks `!selected`, calls `setBusy(true)`, and then calls `setBusy(false)` on every way out: validation failures with their toasts, the duplicate-title toast, storage failure, and success. While the flag is set, a second call does nothing and returns false. The logic is fine. The problem is that the name of the setter and the name of the field it guards do not match, so a reader has to work out that `setBusy` is what flips `selected`. The comment in `saveFolderEdit` ("Every path after setBusy(true) clears it again") links the two only loosely.

I could rename the field to `busy` so it matches the setter. I prefer renaming the setter to `setSelected`, because the field is what the guard condition reads, and it may be read in other places I still need to check. This looks like part of a wider naming cleanup: in the shelf adapter, `setBusy` on `NovelShelfMoreView` becomes `setEditMode`, and config fields such as `showLogo` and `itemBgNormalId` get names that match their use (`showEdit`, `bgColorKey`). Here the matching name is the flag itself. I am also not restructuring the clears into a try/finally. That would be a behavior change, since an exception would then clear the guard where today it does not, and this task is only about naming.

The edge case I have to check before using `setSelected` is whether `BookmarkEditPage` or `BookmarkItemBase` is an Android View. If it is, `setSelected(boolean)` already exists on View, and defining it here would override the framework method. The framework could then toggle the save guard, and my calls could change the view's selected drawable state. So I need to look at the base class's hierarchy and at where the setter is defined before I commit to the name. If there is a clash, the method must either call through correctly or take a different name.

Every exit path has to keep its clear in place. In `saveFolderNew`, the early `return result` when `primaryInput` is null must still clear the flag first. In `saveBookmarkEdit` and `saveBookmarkNew`, the clear after the stat reporting (`N204`, `N201`) stays at the end of the success branch. I am keeping the ordering where the flag is cleared before the toast is shown. Nothing else changes: the untrimmed title in the edit paths, the `.trim()` on `isEnabled2()` in `saveBookmarkNew`, and the `-1` failure check on `addBookmark`. I also need to update the comment in `saveFolderEdit` so it names the new setter.

Beyond this file, the method definition has to be renamed wherever it lives, probably in this class or `BookmarkItemBase`. Any other callers of the old name must move with it, or the build breaks. I will search the project for remaining `setBusy` calls that refer to this flag, and keep them separate from the unrelated `setBusy` on `NovelShelfMoreView`, which becomes `setEditMode`.

A test should pin down that the guard behaves as before. For each of the four methods, it should check that after every outcome (empty title, empty or unnormalizable URL, duplicate title, storage failure, success, and the null `primaryInput` case) the flag is cleared, and that a following save can proceed. It should also check that a call made while the flag is set returns false without writing anything. If the class turns out to be a View, another test should confirm that its selected visual state is not changed by saving.